Several Robolectric test classes each keep their own private copy of the code that inserts a meter into a list and stores a telegram for it. The copies have already drifted apart. The export test stamps every telegram with a fixed date, while the meter-screens and passwords tests store no date at all. This makes fixtures hard to trust and tedious to change. The tests should build meters and telegrams through one shared path, and every stored telegram should carry an explicit receive time, as it does when telegrams are stored during listening.

Today the export test has two private helpers. `meter(listId, serial, columnsAndValues...)` fills a ContentValues with `list_id`, `radio_serial` and any extra column/value pairs, inserts it at `MeterColumns.CONTENT_URI`, and parses the id from the last path segment. `telegram(meterId, blob)` inserts type `*`, the blob and the test's `DATE` constant at the meter's telegrams URI. The meter-screens test has an almost identical pair, but its `telegram` leaves `date` out. The passwords test inlines the same inserts in its `row` method, also without a date. The listen test builds meters for its `list` helper the same way.

The duplication is the real problem. The missing `date` is a symptom of it. Any screen or exporter that orders or formats telegrams by date may see different data depending on which test built the fixture, and nobody notices because each copy looks plausible on its own. The tests already share a package-private helper class, `Host`, which holds the `Listening` fake and the looper-running utilities. That is the natural home for these helpers, so I'll move them there as static methods.

I'm making the date a required parameter of the shared `telegram`, rather than using the current time by default or omitting the column. Every call site then has to state when the telegram arrived, which matches what listening stores. The export test passes `DATE`, because its expected CSV rows embed `WHEN` and must stay deterministic. The screen and password tests pass `System.currentTimeMillis()`, since they only care that a recent reading exists. The extra argument makes each caller pick a time on purpose instead of inheriting one without noticing.

Because the helpers become static, they can't use each test's `resolver` field. They take the content resolver from `RuntimeEnvironment.getApplication()`. In Robolectric that should be the same application whose resolver the tests already use, so inserts land in the same provider. I'll keep the varargs name/value convention unchanged so existing calls read the same, including the odd-length case. An odd count would index past the array, as it does today, so there's no behaviour change there. After the move, the now-unused imports of `ContentValues`, `MeterColumns`, `TelegramColumns` and, where relevant, `ListColumns`, `RuntimeEnvironment` and `ArrayList` have to go from each test file.

While I'm in the meter-screens test, I'm adding an `@After` that calls `Host.settle()`. Its list screens start loaders, and letting them finish before the next test keeps one test's background work from spilling into the next now that the fixtures share code. I still need to check that `settle` exists in `Host` with that meaning, and add it if it doesn't.

No production behaviour changes, so the existing assertions are the check. The export rows for water, heat, divider and room-sensor lists must still match exactly, including the `WHEN` timestamp and the dropped row for the encrypted room sensor. The meter-screens rows for each telegram family and the password-about rows must render as before, now with a date present. If any screen assertion shifts once telegrams carry a date, that tells me the earlier fixtures were hiding date-dependent behaviour.